The shared order/bill view model is still called OrderBillViewModel2. The "2" says nothing about what the class is for, and it makes anyone reading the fragments and dialogs wonder whether an older version exists. The class should carry a clear name, and every screen that uses it should refer to it by that name. Behaviour must not change: all of them must still get the single activity-scoped instance they share today.

The tables screen, order screen, buyer dialog, returnable packaging dialog, product options and delete-order dialog all obtain the bill view model the same way. Each builds a ViewModelProvider on the MainActivity store, gets the Kotlin class through Reflection.getOrCreateKotlinClass, rejects a null qualified name, and looks the model up under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. Each then casts the result to OrderBillViewModel2. Because the key comes from the class's qualified name, it moves along with the rename. As long as every caller switches to BillViewModel together, they all still meet on one shared instance. If any caller is missed, it either fails to compile on the cast or, if it were somehow left looking up the old class, ends up with a separate instance. So I need to search the whole project for the old name, comments included. One comment in the delete dialog names the class explicitly.

I am keeping the explicit provider code as it is rather than moving to a shorter helper. This change is only a rename and should not alter behaviour. In the delete dialog the runnable passed to runOnUiThread is also being referenced by a new name, PrintOrderBillsTask, with the same arguments. I should check that its body matches that name. A test should confirm that two fragments in one activity receive the same BillViewModel instance.